The clock widget preview still imports PreviewSurface from app.ui.preview and calls font-ratio and hour-pattern helpers through their old forms. Other clock widgets have moved to the consolidated helpers, so the preview should match them, compile against them and render the same.

Right now the preview pulls PreviewSurface from app.ui.preview and gets the font ratio through FontRatioCache.getFontRatio(context, fontRes). It is wrapped in remember, so it is looked up once and kept across recompositions. The hour text is formatted with context.getHourPattern() as an extension call. The lockscreen widgets now call getFontRatio(context, font) as a plain function from app.widget and getHourPattern(context) from app.time. So this preview is the odd one out and probably breaks once the old helper forms go away. I point the imports at preview.PreviewSurface and app.widget.getFontRatio and switch both call sites to the plain function form.

The font-size math, the remember wrapper and the fixed "mm" minute format stay untouched, so the preview output should not change. I still need to check that preview.PreviewSurface has the same signature as before. I also need to check that the new getFontRatio returns the same ratio for the same font. A check that the preview renders, plus one that getHourPattern(context) gives the same pattern as the old extension did for 12- and 24-hour settings, would pin this down.